The slider listener shared by several editor screens refers to its brush-size callback and its analytics logging through short, unclear names. Nobody can tell at a glance what type the callback is, how the event bundle is built, or where the opacity event goes. Please express these in terms of the standard Kotlin, AndroidX and Firebase Analytics APIs so the code reads plainly. Behaviour must not change: same event names, same parameters, same truncation of slider values.

In the brush-size branch, `SliderChangeListener` reads `getOnBrushSizeChanged()` from `ManualToolsView` into a variable typed `uk.n_2`. It then calls it with `true` and the size truncated to int. In the opacity branch, it sets the view model's opacity to `(int) value`. It builds a bundle through `c3.p_2.R` from an array of `hk.j_2("opacity", ...)` pairs and hands it to `ce.a_2.a().a.zzy` with "PASSPORT_MAKER_PREVIEW_RESULT_OPACITY". None of those names says what it is. As far as I can tell, they are a two-argument function type, `bundleOf`, Kotlin's `Pair`, and a Firebase Analytics `logEvent`.

The limit popup, the purchase collector and `PremiumViewModel` are getting the same treatment, so I'll follow their pattern. I'll type the callback as `Function2`, build the bundle with `BundleKt.bundleOf` over `Pair`s, and log through `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent`. I'd rather not add a local wrapper for logging in this file. The other screens call the library directly, and one consistent spelling across files matters more than a small helper here.

The risks are in the types. `getOnBrushSizeChanged()` in `ManualToolsView` has to return something assignable to `Function2`, which probably means that view's signature needs a look too. `bundleOf` must store the boxed int as an int so the analytics parameter type stays the same. The event name string and the `(int) value` truncation stay untouched. A test should check two things. A fractional slider value should log "PASSPORT_MAKER_PREVIEW_RESULT_OPACITY" with an integer "opacity" equal to the truncated value. The brush callback should still receive `true` and the truncated size.